Colour properties in animators inflated from XML should animate through a standard Android colour evaluator. Today they rely on a private shared colour evaluator instance. Invalid-value errors from DrawableUtils are also built as a path-specific exception type, even though they are not path errors. Colour interpolation should behave like the platform's, and error reporting should use the project's general coded-error type.

In DrawableUtils, animator inflation handles colours in two places. In the keyframe path, when the value type `i4` is 3, the PropertyValuesHolder gets `ColorEvaluator.INSTANCE`. In the start/end-value path, when `i == 3`, a `colorEvaluator` local is set to that same singleton. I want both to use `android.animation.ArgbEvaluator`, which interpolates packed ARGB ints the way the platform does. That needs the import, and the local's type changes to `ArgbEvaluator`. I create a new instance at each site rather than caching a static one. ArgbEvaluator holds no state, so sharing one would also work, but a fresh instance per holder is cheap and avoids depending on a project-level singleton. Other code may still use ColorEvaluator, and I need to check that before I decide whether it can be dropped.

`invalidValue` builds an `InvalidPathException` with code "INVALID_VALUE" and returns it for callers to throw. I am switching it to `CodedException` with the same code and message. Every caller that catches or declares the old type needs a look so the new return type still compiles and is still handled. A test should inflate a colour-valued animator in both the keyframe and the from/to forms and check that the evaluator is an ArgbEvaluator and that midpoint colours interpolate per channel. It should also check that `invalidValue` yields a CodedException carrying "INVALID_VALUE".